In the living room screen, the change-background activity is launched with a bare request code of 101. Only a comment ties that number to CHANGE_BG_REQUEST. The launch should use the same named code the result handling checks, so the two cannot silently drift apart.

Right now the click handler builds the intent with the background's width and height and the room name. It then calls getParentFragment().startActivityForResult(it, 101). The comment admits 101 is only meant to match CHANGE_BG_REQUEST so the result returns through onActivityResult. If someone changes that constant, this call keeps sending 101. The result would then be ignored and nothing would flag it. Using CHANGE_BG_REQUEST directly removes that coupling, and the comment no longer needs to explain a magic number. This is the same clean-up as swapping raw API levels and gravity values for named constants elsewhere.

Behaviour does not change as long as CHANGE_BG_REQUEST is still 101. I should check that it is reachable from this class. I also need to check that the parent fragment's onActivityResult compares against that same constant and not its own literal. A test should pin that choosing a new background still updates the room image.